When a Mahnbescheid (EDA) is prepared, the court page proposes the dunning court that belongs to the debtor's residence. Under § 689 Abs. 2 ZPO the dunning court is the one for the applicant's seat. For a client in München that is Coburg, not the Berlin court the debtor would give. A further problem: if the office has no code (PVKEZI) entered for that dunning court, the EDA record is written without one. The wizard should propose the applicant's dunning court. Before the record is written, it should ask for the missing EDA data so the filing is usable.

Today GetSchuldnerGerichtVorschlag takes the debtor's local court, taken from the participant's address, and builds a RechtswegInfo from it. For autoverfahren 1 it returns that info's GetMahnGKey. The dunning court therefore follows the debtor, which is wrong for a Mahnbescheid. The other cases, insolvency and family, rightly stay with the debtor's court. When BuildHelper builds an "edaxml" document, nothing checks whether the office has a PVKEZI at the chosen dunning court. The kennziffer then simply comes out empty.

For case 1 I want a separate lookup of the applicant's local court. The applicant is the client of the Akte, reached through the debtor's participation (21218) and then 9627, using the client's address 21201. If that gives no court, I fall back to the office's own address, the same way EDAConfigDialog finds its own dunning court. I map that through RechtswegInfo to the Mahngericht. I keep the debtor's ag for the other branches rather than rework the whole method. Edge cases: the "schuldner" may not be a participation, or the Akte may have no client. In both cases I end up with the office. With no client manager and no client court, the key stays 0.

For the missing code, the check belongs at build time, when BuildHelper knows the suffix is edaxml. That is better than the page, because other paths can also build the document. A helper in EdaHelper only acts for a court of type 80 whose EdaParam has an empty PvkeziI. It then asks through a new static UserInterfacePersistent.DoEDAConfigDialog and saves the settings if they come back. That dialog returns null when there is no persistent UI, so headless builds just continue. Courts that already have a code are never asked again.

The test builds an office with a Mahnbescheid template. It adds a debtor and a second party flagged as client (22122 = 6) in 80331 München. It overrides DoEDAConfigGuiDialog to record the court and set "12345678", and restores the interface in a finally block. It should assert three things: the page proposes 8010, the dialog was asked exactly once for 8010, and the built document contains the kennziffer element with that code.